Nothing in the tests checks what the logging helper writes to its log file once a log level and directory are set. A change to the level filtering could silently drop useful lines or let unwanted ones through. I want a test that sets the level to warn with a temporary directory, logs one line at each level, and checks which lines end up in the log file.

LogUtil exposes setLogLevel(level, path) and one method per severity: logWarn, logInfo, logError and logDebug. Each probably writes to a gpm.log file under the given path when the message passes the level check. None of that is tested in GpmManagerTest today. I'm adding a test there, not in a separate class, because the logger probably depends on the native library. So the test first asserts GpmManager.nativeLoaded, as the init tests do. Then it uses a fresh directory from Files.createTempDirectory so it never reads a log left by another test.

The expected split of lines comes from how LogUtil ranks its LEVEL_ constants, not from the usual severity order. With LEVEL_WARN set, I expect the warn and info lines in the file and the error and debug lines absent. I still need to check that ranking in LogUtil itself before relying on it. No production code changes, and only a static import for assertFalse and a plain import of LogUtil are needed. I read gpm.log back as a string and pass it as the assertion message, so a failure shows what was actually written. One assertTrue covers the lines that must appear and one assertFalse covers the lines that must not, so a change to the filtering in either direction makes the test fail.